The sticker shop list fragment is written against short, unclear member names (a base class called H_2, lifecycle overrides like t0, F0, C0 and s0, helpers like W(), g0() and Q0) and home-grown image helpers in place of the standard Fragment, LiveData, Room, WorkManager and Glide APIs. This makes it hard to read and review, and it is inconsistent with the sibling shop and detail fragments being moved to the public APIs. The fragment should be written against the standard public APIs and keep its current behaviour: layouts, grid, image options, saved-state keys, live-data observation and result handling.

Today StickerShopFragment2 extends H_2 and overrides t0, F0, C0, s0, r0, p0, u0 and v0. Judging by what each one does, they are onCreateView, onViewCreated, onSaveInstanceState, onCreate, onAttach, onActivityResult, onDestroy and onDestroyView. It reaches the host through W(), the lifecycle owner through g0(), the arguments through the field g, and it sets arguments with Q0. The names tell a reader nothing, and each one has to be worked out from its use. The other shop fragments and the detail and group fragments are moving to the public Fragment API. This one should match them so that all of them read and build the same way.

The mapping is mostly mechanical, but some spots need care. u0 and v0 both set G = true. I read that as the "super was called" flag, so they become calls to super.onDestroy() and super.onDestroyView(). W() becomes activity, and g0() becomes viewLifecycleOwner, because the poster observer is tied to the view's lifecycle. B_2 becomes LiveData, and its j, i and d calls become removeObservers, removeObserver and observe. a0_2.h(...).a(...) becomes ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel::class.java). t_2.K becomes WorkManagerImpl.getInstance.

For the Room path, y_2.c(0, sql) becomes RoomSQLiteQuery.acquire. The public signature takes the SQL first and the argument count second, so the order has to flip. database.e.b(tables, false, task) becomes invalidationTracker.createLiveData with the same table array and inTransaction flag. posterLiveData used to be a wildcard type. I make it LiveData<Any> so one field can hold both this query's result and viewModel.getPosterStickers(groupName). The second one needs an unchecked cast, which I suppress locally. I still need to check that the observer really accepts both element types.

For images I am dropping the in-house ImageOptions, CombinedTransformation, CropTransformation and CornerTransformation. Glide's RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners does the same job, and the radius still comes from the same dimension resource. The old transform call passed an extra true, and Glide's transform has no such parameter, so it goes away. The request chain becomes `as`(Drawable), placeholder, error and apply, using ic_load_default_bg for both the placeholder and the error image as before. Glide.with(this) replaces the b_2.c(Y()).g(this) chain. StaggeredGridLayoutManager has no public no-argument constructor, so I pass the span count and orientation explicitly: two columns, vertical.

Several things must stay exactly as they are. The saved-state keys written in onSaveInstanceState must still match what restoreArguments reads. onCreate must still restore from savedInstanceState when it is present, derive backgroundType from f.b, and otherwise restore from arguments. onCreateView must still inflate only for backgroundType 0 or 1 and return null otherwise. The network receiver registered in onViewCreated must still be unregistered in onDestroyView. The R class and Glide now need explicit imports. The sibling fragments get the same renames, and imports elsewhere shift too, such as the model package and EditorApp, so the build has to be checked across all of them together.

A test should cover the following. A save and recreate round trip restores backgroundType, groupName, imageSize and selectPosition. Setting up a view for backgroundType 0 or 1 gives a two-column vertical grid, and any other value gives no view. The adapter's request builder carries the center-crop plus rounded-corner transform and the default placeholder. The poster query observes PosterSticker through viewLifecycleOwner and swaps observers cleanly when a group is loaded. An onActivityResult with RESULT_OK and the matching requestCode hands key_local_path back through setResult.